The horizontal theme row in PersonalThemeAdapter builds its view binding by looking up child views through a helper in the com.bumptech.glide package with an unclear name. That ties our layout binding to an image-loading library, and the code is hard to read. Other screens are moving to the standard view-binding lookup, and this adapter should do the same. It should also fill the cover list through the cover adapter's current setter. The missing-view error and the row behaviour must stay exactly as they are.

Today the create-holder path checks four ids in a fixed order: label_text, cover_list, date, title. Before each lookup it sets missingId, so the exception names the first view it cannot find. Each lookup goes through com.bumptech.glide.c_2.u, an image-library helper whose name says nothing about what it does. label_text must be present, but it is never passed into HorizontalListBinding. OptionPickerFragment, TextItemAdapter, VoucherRecordFragment and DeliveryPhotoDetailActivity are getting the same switch to androidx.viewbinding.ViewBindings.findChildViewById, so this adapter should match them.

I am swapping only the lookup call and keeping the nested null checks and the missingId order as they are. That way the error names the same id as before, and the label_text check still runs even though the binding never uses it. I could rewrite this with plain findViewById and one null check at the end, but then the error would no longer name the specific missing view. I use the fully qualified ViewBindings name inline, the same way OptionPickerFragment does, so no new import is needed here.

In the bind path, the cover list is filled through holder1.adapter.setPhotos. The cover adapter's setter is probably called setItems now, so the call needs to follow it. I still need to check that setItems takes the list returned by item.getCovers() and refreshes the list the same way setPhotos did.

A test should inflate a layout with each required id missing in turn and check that the exception names it, following the same order. It should also bind an item and check that the date text, the cover count and the root click listener are set.